Several spots in the remote-selection adapter and nearby classes have names that make the code hard to read. The static list of bound thumbnail views is called `lister`, the thumbnail stream is a bare `s`, a local is misspelled `remoteThumnailsAssets`, and the bitmap load is spread over throwaway temporaries. Related classes have the same kind of problem: a `lottiAnim` typo, a callback parameter named `s`, and a clumsy string build in `ACBank`. I want these names to be clear and correctly spelled without any change in behaviour. The app's table of static fields, which names `lister`, must keep pointing at the right field.

The adapter holds a static `List<ImageView>` called `lister`. The constructor sets it to a fresh `ArrayList`. `onBindViewHolder` adds each holder's image to it if the image is not already there. `releaseViews` walks it, recycles any bitmap behind a `BitmapDrawable`, and then sets the list to null. The name says nothing about what the list holds. I'll call it `imageViews`, because it is exactly the set of image views whose bitmaps get recycled later.

Inside the bind runnable, the stream comes from one of three sources, checked in this order: a remote thumbnail asset, the downloaded remote's image stream, and the bundled asset through `LocalRemoteStorageChecker`. The stream is stored in `s`, and the asset list is spelled `remoteThumnailsAssets`. I'll rename them to `thumbnailStream` and `remoteThumbnailsAssets`. The logic stays the same: the same order, the same `Logger` and `CrashReporter` messages, and the same null check that reports, calls `deleteCacheAndRestart()` and returns. The last three lines build a `BitmapLoader` called `data`, narrow it with `limit(0, measuredHeight)` into `bitmapLoadManagerData`, and pass that to `BitmapTargetLoader.with(...).into(image)`. Neither temporary is used again, so I'll write it as one chained call. I considered keeping a single well-named local, but the chain reads cleanly: bytes from the stream, limited to the measured height, loaded into the image.

The rename is not local to this file. The app-wide table in `AppRunner` lists class names with field names as strings, and the `RemotesSelectAdapter` entry names `"lister"`. That table is probably used to reset static state by reflection. A field lookup there would then fail, or quietly skip the field, if the string were left stale. The compiler will not catch it, so I must update that entry to `"imageViews"` together with the field. I should also search the project for any other string reference to `lister` before finishing.

While doing this I'll tidy the neighbouring names of the same kind. `FavsCallback.onSaveRemoteClicked(String s)` gets the parameter name `remoteName`. Java parameter names are not part of the signature, so implementers are unaffected. `CalibrationDialog.prepareAsyncDialog` gets `lottieAnim` in place of `lottiAnim`, and the `setViews` call inside it changes to match. In `ACBank.getFanIVRes`, the split declaration with empty-string joins becomes a single expression: `AC_PREFIX + (currentBank + 1) + SPINNING_FAN_SUFFIX`. The parentheses must stay. Without them `currentBank` and `1` would be joined as text, not added, so the resource name passed to `getIdentifier` would differ.

Edge cases are limited because nothing changes in control flow. `releaseViews` still returns early when the list is null and still checks each drawable and its bitmap for null before recycling. The static field is still reassigned in the constructor, so a new adapter starts with an empty list just as before. The chained bitmap call evaluates in the same order as the three statements did.

For tests, adapter behaviour should not change at all. The most useful check is a small one: every class/field pair in the `AppRunner` table resolves to a real declared field. That check would fail right away on a stale `"lister"` and guards future renames too. A unit test of `getFanIVRes` that compares the built name for a sample bank against the expected drawable name would pin down the parenthesised addition. Beyond that, a build plus a quick run through remote selection, with thumbnails shown and views released, confirms the renames.